The message-saving mapper, like much of the messages package, is written against types and methods with unclear single-letter names such as j, f_2, i_2, t, m, v and c. It is hard to tell what the stream does without guessing what each name means. The code should use the real, readable RxJava and Kotlin runtime names (Observable, Function, Intrinsics) and behave exactly as it does now.

SaveListMapper takes an ArrayList of OwnSmsModel and turns it into a stream. Each model is inserted through AppDatabase.Companion.getInstance().insertOwnSms. After each insert the stream emits the whole input list. The hard part is reading it. The class implements f_2<ArrayList<OwnSmsModel>, j<...>>. Inside it are calls like j.t(it).m(...), j.v(it), .c(...) and i_2.e(it, "it"). None of these names says anything. From how they are used, j is the RxJava Observable and f_2 is io.reactivex.functions.Function. t builds a stream from a list, so it is fromIterable. m is flatMap and v is just. c chains the insert's completion into a following Observable, so it is andThen. i_2.e is Kotlin's Intrinsics.checkParameterIsNotNull.

I use the real API names and change nothing else. The structure stays a flatMap over fromIterable, with andThen(Observable.just(it)) after each insert. I don't restructure it into something like concatMap. That would change ordering and emission semantics, and it belongs in a separate change. The same translation has to be done in the sibling mappers and SendOwnSmsService: TimeoutDelayMapper, ListToCompletableMapper and SmsInsertMapper, where h becomes concatMap, j becomes delay and p becomes toObservable. The import lines change too, so each name resolves to the real library class.

The comment notes that a list of three models yields that same list three times, since just(it) uses the outer list and not it2. That behaviour stays as it is in this pass, but it deserves its own look. A test should feed a list of several models and check that each model reaches insertOwnSms once. It should also check the emissions, so any later change to the repeated list is deliberate. It should also check that a null argument still fails the parameter check.